The home content source no longer builds against the current content-source and featured-tile loader APIs: it still overrides title and subtitle as getter functions and calls a loader method by an old name. It should compile again, keeping the localized title, the fixed "Home" subtitle and section loading as they are.

Today HomeContentSource overrides getTitle(), which reads R.string.menu_home_text from ClientDictionary, and getSubtitle(), which returns the fixed "Home". Its loadModules forwards the section varargs to FeaturedTilesLoader.loadSections. The parent type probably declares title and subtitle as Kotlin properties now, so those overrides match nothing. The loader's entry point is probably called loadModules, so loadSections no longer resolves. I'll check both against the parent type and FeaturedTilesLoader.

I'll override title and subtitle as vals with custom getters rather than initialized properties. That way the title is still read from ClientDictionary on every access, not captured once at construction before the dictionary is loaded or the language changes. The subtitle stays the fixed "Home", as its doc comment says. The forwarding call becomes model.loadModules(*sections) with the spread kept, so nullable section names still pass through unchanged.

Any other implementations of the same parent probably need the same property conversion. A test should pin three things: the title equals the dictionary's current menu_home_text string, the subtitle equals "Home", and loadModules hands its sections to the loader and returns its Observable.